The video cover sample activity no longer compiles because its imports point at packages where the video play manager, the base activity, the config value and the log utility no longer live. Its imports must resolve again so the module builds alongside the other files being moved.

The activity imports BelvetiaVideoPlayManager from com.jaltavel.mjy.manager and BaseActivity from belvetia.framework.ui.base. It imports BelvetiaConfigValue and BelvetiaLogUtil from talnobex.belvetia.common.core.utils. Across the project, the config and log utilities are being gathered under talnobex.belvetia.chat.app.utils, so this file falls out of step. The other callers use plain imports from that package, and some use aliased ones. The manager now probably sits in talnobex.com.zysj.mjy.utils, next to the showToast helper this file already imports, and BaseActivity in belvetia.badabcfd.dbbfecad.base. Those two locations are unclear from this file alone and still need a check against where the classes actually are.

I am only repointing imports, not adding aliases or wrappers. The class names stay the same, so the body should not need edits. StatusBarUtils and the binding import stay as they are. The test is a clean compile of this activity, with the config flag and log calls still resolving.